In several activities, including NoticeLongActivity, the local Typeface loaded from assets is named `bold`. The font it loads is NotoSans-Regular (bm_jua in one screen), not a bold face, so the name misleads readers. Rename it to say what it holds. Nothing the user sees should change.

In NoticeLongActivity, the setup code loads "fonts/NotoSans-Regular.ttf" with Typeface.createFromAsset into a local called `bold`. It then applies that local to btnNoticeConfirm, textNoticeTitle and textNoticeContent. The name suggests a bold weight, but the font is a regular weight. Someone reading it could think a bold face is set on purpose, or "fix" it by loading the wrong file. The same pattern appears in RecomDetailActivity, ReviewActivity, SetRecommendActivity, RecommendActivity and RequestActivity; RequestActivity loads bm_jua.ttf. I'll rename the variable to the neutral `typeface` in all of them at once so they stay consistent.

I'm not pulling the font loading into a shared helper. That would be a larger refactor, and this is only a naming fix. The variable is local, so the only uses to update are its setTypeface calls in each method. Behaviour stays the same, so there's nothing new to test. A build and a quick look at the screens to confirm the same font still shows is enough.